The HUD sizes its HP, MP and cast bars from one image's width, so any bar whose art differs from the MP fill is drawn at the wrong width. Each bar should use its own art's width, and the cast bar should not get a width from unrelated art.

Today `layoutScreen` sets `barOffset`, `barHeight` and `barWidth` in a single chained assignment, all to `ScaledCanvas.widthOf(mpFill)`. The doc comment even says that the merged names of one position are set together. That treats the three bars as sharing one piece of art, which they do not. Each should follow its own image: `barOffset` takes the width of `mpFill`, and `barHeight` takes the width of `manaFillAlt`. The name `barHeight` holding a width is unclear, but I'm keeping the existing fields rather than renaming them in this change.

The cast bar's art, `mpFrame`, is not loaded, so I can't size `barWidth` from it. Copying the MP width into it would only hide the mismatch, so I'm leaving `barWidth` out of `layoutScreen` entirely. Wherever `barWidth` gets its value elsewhere, and how paint uses it, probably still needs a look. I'm also dropping the "merged names" sentence from the doc comment, because it will no longer be true.

A test should call `layoutScreen` and check three things: `barOffset` equals the scaled width of `mpFill`, `barHeight` equals the scaled width of `manaFillAlt`, and `barWidth` is not changed by the call.